The startup task classes call their shared object array `steps`. That name is misleading, because the array does not hold build steps. It holds the recorder instances and intermediate values, such as maps and aliases, that a task passes between statements. The array should get a name that says what it holds, so that anyone reading or debugging these startup tasks understands the slots correctly.

In SyntheticBeansProcessor$initRuntime, `deploy` allocates an `Object[] steps` of length 3 and passes it to `deploy_0`. In `deploy_0`, slot 1 gets a new HashMap, slot 2 aliases slot 1, and slot 0 gets an ArcRecorder. `initRuntimeSupplierBeans` is then called on slot 0 with slot 2 as its argument. None of these entries is a step. They are recorder objects and the values passed to them, so `steps` invites misreading. The other task classes follow the same pattern, which suggests they were written to a common template.

I will rename the local and the `deploy_0` parameter to `values` in every task class. Slot indices, array sizes, call order and casts all stay exactly the same, so the change is purely a rename. Comments that mention `steps[n]`, as in MessageBundleProcessor and ConfigGenerationBuildStep, must be updated too. If anything checks these classes against expected text, it needs to expect `values`. Beyond that, the existing startup behaviour should pass unchanged.